The captcha screens get their network service from the ApiService interface directly, through ApiService.getInstance(). They call method names like getCaptchaImage, checkCaptcha and checkTestCaptcha. The app now has a single API client that builds the service from the base URL in AppConfig and turns failed HTTP replies into the project's login, server and API exceptions. The captcha load, verify and test-verify requests should go through that client, like the register and user-info screens, so they pick up base-URL changes and see the same error handling.

Right now CaptchaViewModel imports app.api.ApiService and calls ApiService.getInstance() in three places. loadCaptcha fetches the image as a ResponseBody. requestVerify gets a CaptchaResultBean, and requestTestVerify gets a TestCaptchaResultBean. ApiService is now a plain Retrofit interface returning io.reactivex Observables. The shared entry point is ApiClient.getInstance(), which is synchronized. It rebuilds the service whenever AppConfig.getApiBaseUrl() changes, and its ResponseCheck interceptor maps 401 to LoginException, 5xx to ServerException and other non-2xx replies to ApiException.

The fix is to switch the import to ApiClient and use the interface's method names. Those are getCaptcha, sendCaptcha and testSendCaptcha. I keep the return types as they are, so the observers and the observeOn/subscribeOn chains do not change. ApiClient also offers getService() and getApiService(), but getInstance() is what RegisterViewModel and UserInfoEditViewModel use, so I use it too. RegisterViewModel extends CaptchaViewModel, so both need to build against the same client. I should still check that those three interface methods take (phone) and (phone, code) in the order these calls pass them.

Non-2xx replies now reach the observers as the new exception types. BaseBeanObserver's onError and the plain Observer in loadCaptcha probably still show a sensible message for them, but that needs a look. A test should confirm that loadCaptcha decodes an image from a 200 reply. It should also confirm that a 401 on requestVerify surfaces as LoginException in onError, and that a changed base URL is used on the next call.